The story list fragment still writes its sort order to an old field on the shared query holder. The holder now keeps the sort value in a renamed field, so this fragment must write there. Otherwise it won't compile, or the chosen tab's order never reaches the list request.

Today the fragment's constructor sets `queryParams.sortType` to 3 on the holder the caller passes in. `onPosition` records the tab in `tabState.selectedIndex`, sets the sort field to 1 for tab 0 and to 0 for tab 1, and leaves it alone for any other position. Every position then calls `autoRefresh()`. The holder's sort field is being renamed, and the same rename runs through the other story and question fragments. One task wrapper wrote `state` where the others wrote the sort field, and it now joins them. `QuestionInfoFragment` moves its map from `params` to `extra`. So this fragment has to follow along.

I'm only retargeting the assignments and keeping the values the same. Adding an alias or accessor on the holder would leave two names for one value, and the rename is already going through every caller. The constructor still writes into the shared holder, and positions past 1 still reload without changing the sort. I'm not touching either behaviour here. Whatever builds the request probably needs a look to confirm it reads the renamed field.

A test should check a few things. A freshly built fragment leaves the holder's sort value at 3. Tab 0 gives 1 and tab 1 gives 0. Each of these actually reaches the request.